On the credit calculator screen, tapping the minus-interest button repeatedly keeps lowering the rate below zero, so the interest field ends up showing a negative rate. That is meaningless for a loan and breaks the calculation. The rate should stop before it reaches zero.

In ActivityCalculateCredit, setInterest first checks that totalCapital is non-zero and shows the validation alert if it is not. Otherwise it goes on to apply the rate step to currentInterestRate with no lower bound, so enough minus clicks push the rate to zero and then negative. I'll add an early return when currentInterestRate + rate <= 0f. The step is then ignored rather than clamped, which leaves the rate at its last positive value. A zero rate is probably also a problem for the payment formula, and blocking at the `<=` boundary avoids it. In the same class, the total-payment product is widened to Long because the rounded monthly payment times currentPeriod can overflow an Int.

The test enters an amount, clicks minus_interest_btn 200 times, and then asserts once that interest_text_view does not contain a "-". That checks the bound only for the starting rate and step size the screen uses.